The activity class remfrag11 refers to several resources by raw integer IDs: the menu it inflates, its content layout, the share menu item in the selection switch, and the two purchase dialogs' layouts. Those numbers say nothing about what they point to, and they go stale whenever resource IDs are regenerated, which can load the wrong layout or menu with no error from the build. The wanted outcome is that every such reference names its resource symbolically, so the code stays readable and keeps tracking resource changes.

Right now remfrag11 passes bare integers to getMenuInflater().inflate, setContentView, the Dialog setContentView calls for the shop and watch dialogs, and one case label in the options-item switch. Other lines in the same class already use symbolic names, such as R.id.btnRemote, R.id.btnMovies and R.id.Cinema, so the literals stand out as the odd ones. The risk is that the numbers are only valid for one particular generated R class. If resources are added or reordered, they silently point at something else.

I plan to swap each literal for its R reference: R.menu.menu_remfrag11 for the menu, R.layout.activity_remfrag11 for the content view, R.id.share for the share case, and R.layout.dialog_buy_shop and R.layout.dialog_buy_watch for the two dialogs. I still need to confirm that each of those names exists and resolves to the resource the number pointed at. The dialogs' findViewById calls for btnRemote and btnMovies only work if the chosen layouts contain those ids. The switch case needs extra care. If this module makes R.id values non-final, a constant case label won't compile, and I would need if/else. The R.id.Cinema case already compiles, so that is probably fine here.

remfrag13 has the same pattern, including a menu.findItem lookup whose null result would crash the next line, so the sweep should cover the sibling activities too. For checks, I would open remfrag11, confirm the options menu shows with its icons, tap share and confirm a share intent appears, and open each purchase dialog to see its buttons wired up. Any missing view would show up right away as a null pointer.